Logging in to the gateway by sync id never finishes today. The cloud returns a session, but it is parsed and then dropped, so the SDK never logs in with it. The login state, the login listeners and the caller's callback are never told the outcome. The wanted result is that a sync-id login actually logs the SDK in, or reports why it failed.

Right now GatewayVM.login(uid) asks the adapter for a session, and GetUserSessionCallback parses the reply as AppUserSessionGet. It then calls isSuccess() and ignores the answer, and its onError is empty. The accesstoken is probably also still encrypted, because getSession's decrypt list only names syncid and sessionid. So loginState stays where it was, the listeners hear nothing, and loginCallBack never fires. I want one place in GatewayVM that finishes a login with either null or an Error. It sets loginState to LOGIN or LOGOUT and tells every entry in loginListeners. On success it turns autoUpdateEnabled on, posts the delayed handler message that refreshes the session, and calls onComplete. On failure it passes the error to loginCallBack.

The callback then has to report every path to that method: a failed resolve, the adapter's onError, an exception, and the result of loginWithSession. It should also store the sync id, user id, session id and access token, and accesstoken needs to join the decrypt list. I need to confirm that loginCallBack is always set before any of these callbacks run, because a null would throw. A test should check two cases. An unknown sync id should give error subcode 3105 and leave the gateway logged out. A valid one should log in, set the user id, and leave updateUserSession working afterwards.